The page-tracking base activity now lives in a shared analytics package, and its page methods have clearer names for recording the current and previous page. DiscoverDetailFragment still imports the old class and calls the old names, so it no longer fits the shared API. It should report its page the same way the other fragments do.

Right now DiscoverDetailFragment imports AbsActivity from com.quaronia.main.activities. It casts getActivity() to that class in two places. When the fragment resumes, after requestData() and after it takes the SessionManager listener slot, it calls startPageSilently with "DiscoverDetailFragment/" plus pageType and false. When it pauses, after it clears the listener and dismisses dialogs, it calls endPageSilently with the same key. Other fragments, such as LoginFragmentV4 and FriendFragmentV2, are moving to com.quaronia.common.analytics.activities.AbsActivity, where the pair becomes setCurrentPage and setPreviousPage.

I only swap the import and rename the two calls. The page key, the false argument and the order within resume and pause stay exactly as they are, so the analytics output should not change. The cast still assumes the host activity extends the relocated AbsActivity; DiscoverDetailActivity and MainActivity probably do, but that needs a look. A test should confirm that the page key still includes pageType on both resume and pause.